In SelectBrandActivity, the method that loads the expo's shops is named requestStoragePermissions, but it asks for no permissions at all. The name should say what the method does, so readers of reload() and onCreate are not misled about permission handling.

Today requestStoragePermissions in SelectBrandActivity builds an ApiRequest2 for Shop with shopCallback and calls ApiClient.getExpoShops with expoId and sceneCode. It then adds the request to subscriptions. It is called from reload() and at the end of the set-up code, where a comment calls it the initial shop load. Nothing in it touches storage or permissions, so the name is simply wrong. Several sibling activities share the same misleading method name, so I am renaming each one after what it actually does.

Here the honest name is loadShops. The other choice would be to move the request inline into reload() and the set-up code. But two callers share it, and the comment says onRefresh2 repeats the same request, so one well-named private method is better. The method is private, so only the two call sites in this class need updating, and behaviour is unchanged. There is nothing new for a test to check beyond the existing shop-loading path still firing on create and on reload.